The "level too low" warning, throttled to once a second per player and skill, is implemented twice: once in the auto-inject block's dig-refusal path and once in Skill's chat-message queueing. The two copies have already drifted in comment and shape. The throttle should live in one place, so both callers keep the same timing and state key and cannot diverge further.

Today BlockAutoInject, on a refused dig, builds the key "LastNotify." plus the skill base name. It reads the player's entity data with func_74763_f, and if at least 1000 ms have passed it calls notifyLevelTooLow and stamps the time with func_74772_a. Skill.queueTooLowSkillChatMessage repeats the same key, the same read, the same 1000 ms comparison and the same stamp. Since a refused dig asks every tick, the throttle matters, and duplicating it invites the two to fall out of step. I'm moving the check-and-stamp into Skill as mayNotifyTooLow(player). It returns false inside the window; otherwise it records now and returns true. The block then just calls it and notifies.

The client-side guard has to stay in front. The block keeps !world.field_72995_K and the Skill caller keeps isRemote, both evaluated before mayNotifyTooLow. Otherwise the client would stamp the timestamp on its own copy of the entity data. Ordering inside the block matters too: the short-circuit means the stamp only happens when we actually notify.

A test should check three things. A second call within 1000 ms returns false. A call at or after 1000 ms returns true. The dig path and the chat path share one window per skill, because they use the same key.